The station-card tests leave global state behind. One scenario skips the tutorial, and after that the static flag `XConstant.hasWatchVideoHowToExcise` stays true. Any test that runs later in the same JVM starts as if the tutorial was already watched. This makes results depend on run order and hides the "no tutorial yet" path.

The class also reaches into `SlideMenuTest` for its dialog helper, even though it already uses an unqualified `dialog()` elsewhere. It carries small untidiness too: fully qualified `View` references, an unused local and out-of-order imports.

Each test should start clean and read on its own.

Right now the full-flow scenario taps the next-step button on the station card and confirms the non-wifi download prompt. On the tutorial it taps the right-side button, confirms the skip, and reaches `ReadyActivity`. It then asserts that `XConstant.hasWatchVideoHowToExcise` is true. Nothing in the class puts that flag back. The `@Before` setup only wires the `ShadowMediaPlayer` create listener, at least as far as the setup lines go. So the value set here carries over to every test that runs after it in the same process. Any test that expects the tutorial to appear, or that asserts this flag, then depends on ordering.

The fix I want is an `@After` method, `tearDown`, that sets the flag back to false. I considered clearing it in the `@Before` instead. Restoring after the test keeps the cleanup beside the code that causes the dirt, and it also protects test classes that run after this one. I am assuming false is the value a fresh install has. That fits the scenario, which needs the tutorial on the first pass, but it is worth a quick check of where `XConstant` declares the field. If the app also saves this flag somewhere, a reset of the static alone may not be enough. That still needs a look; Robolectric probably gives fresh app storage per test anyway. The `org.junit.After` import comes with it.

The second issue is coupling. The download-prompt and skip-confirm steps call `SlideMenuTest.dialog()`. The locked-station check later in the same class already calls an unqualified `dialog()`. Using the local one everywhere means this test no longer depends on another test class's helper. If `SlideMenuTest` is reworked, StationCardTest will not break for no reason. `SlideMenuTest` is being changed too: its shadow import goes, its try-out task list now expects four entries with a share task, and its inbox test drops an unneeded plan-tab pick. That is one more reason not to lean on it from here. The messages asserted stay exactly the same, for example "非wifi情况下载训练视频会消耗流量，确定继续下载吗？" and "当前站未解锁".

The rest is cosmetic but cuts noise. I import `android.view.View` and write `View.VISIBLE` in place of `android.view.View.VISIBLE`. This is in the helper that waits for `R.id.mainView` and in the assertion on `childViewLayout1`. The `ExciseActionAudioActivity audio` local is never read, so `host.reach` is called only for its waiting effect. That keeps the wait while dropping the unused name. The `App` and `ExciseStation` imports move into sorted position, and no import's meaning changes.

Edge cases: if a test fails partway, JUnit still runs `@After`, so the flag is reset even after a failed assertion. That matters more than the happy path. The audio-phase loop polls up to 600 times with one-second steps until `ExciseResultActivity` is current. It is unchanged, and its behaviour must not shift when the unused local goes away.

For verification, the full-flow test must still see the flag become true after the skip. A test that runs after it must see the flag false at start. Running the class in a different order, or with `SlideMenuTest` alongside it, should give the same results. The dialog-driven steps should still find and click the positive button through the local helper.